The schedule-tasks request and response models are annotated with `JsonKeyName` and `JsonExposed` from a small `json` package, not with the Gson annotations that the rest of the networking layer probably reads. These models should carry the standard Gson key-name and expose markers so serialization behaves predictably. Their JSON keys must stay exactly as they are.

`SubmitComplaintStatusModel` maps `complaintNumber`, `complaintStatus` and `taskId` through `@JsonKeyName`, with `@JsonExposed` on each field. Its Javadoc promises that renaming a field leaves the wire format unchanged, and that promise rests entirely on the key-name annotation. How the serializer treats the `json` annotations is not clear from these models. If the actual Gson instance ignores them, the keys and any expose-only filtering are not guaranteed. Moving to Gson's own `@SerializedName` and `@Expose` makes the serializer honour the declared keys directly.

I swap the imports and annotations one for one and keep every key string identical, so the wire format does not move. The same swap applies across the other schedule_tasks models. Annotation order differs in a few of them, but order has no effect on behaviour. A test should serialize a populated `SubmitComplaintStatusModel` with the app's Gson configuration and assert the exact keys. It should also check that exposed fields survive if that configuration uses `excludeFieldsWithoutExposeAnnotation`. Whether anything else still depends on the `json` package needs a look.